The music recommender is not reachable through the feature system today. The "musicrecommender" slug has no entry in the feature map, so when the config lists it, selecting it from the left menu opens nothing. It should open the recommender's welcome screen, the way "shows" opens the timeline.

FeatureHelper keeps a static FEATURES map from slug to a lambda that takes a context and a slug and returns an intent. Today only "shows" is registered, and it maps to TimelineFragment with the festival's first day as its argument. A "musicrecommender" slug therefore has nothing to resolve to. I will register it the same way, using fragmentIntent with MusicRecommenderWelcomeFragment. The welcome screen needs no arguments, so I pass null. Reusing the existing fragmentIntent path is better than special-casing the slug in the menu, because every caller that goes through FeatureHelper then picks it up.

The menu only lists slugs that have a key in TITLES. A "musicrecommender" title probably has to exist there, which I still need to check. A test should launch the main activity with the feature configured, select it from the left menu, and assert that MusicRecommenderWelcomeFragment is the fragment shown. Since the back stack entry is now named with the fragment's class name, the test can also assert on that name.